The device adapters each carry a private helper that picks the battery-level icon from a voltage string. It is named get_battery_percent, and its parameter names vary (str_battery_valtage, battery_percent, deviceName). These names suggest a percentage, or even a device name, is being handled. That misleads anyone reading or changing the battery display. I want the helper and its parameter named for what they actually handle, consistently across all adapters, with no change in behaviour.

In this adapter the helper takes a voltage string such as "3.85" and multiplies it by 100. It tests bands from the highest down with strict greater-than, starting at 400 and falling to dianci6 at or below 3.60, and returns a drawable id. It never computes a percentage, yet it is called get_battery_percent, and its parameter is the misspelled str_battery_valtage. The sibling adapters (X2, X2s, G8S, G9M, G9ProM and probably others) have the same helper under the same name, with parameters like battery_percent or deviceName. I'll rename it to batteryIconResId with a batteryVoltage parameter in every adapter, so a reader sees the same name and meaning everywhere.

This is a rename only. The thresholds, the dianci6 default and the local d_battery_vol stay as they are, and the NumberFormatException on non-numeric input is untouched. Both call sites in this file need updating. In other adapters, the comments that mention the old name need updating too. The method is private, so nothing outside each class should break, though I'll search for any leftover get_battery_percent. A test, if added, should pin the existing mapping: "3.85" maps to dianci3 and "4.00" to dianci2.